When a fragment disposes its observer, for example on leaving the screen, an API request that is still running keeps sending results, errors and completion to it. That can update views that are already gone. Once an observer is disposed, it should receive nothing more.

Right now `subscribe` in API_CommonClass runs the request on the io scheduler and observes on the main thread. It then subscribes with lambdas that forward every event to the fragment's long-lived `DisposableObserver`. Since the observer is never handed the subscription itself, disposing it cancels nothing. The chain keeps calling `onNext`, `onError` and `onComplete` on an observer the fragment considers finished. Passing the observer straight into `subscribe` is not an option, because the class comment notes that a DisposableObserver takes only a single subscription, and the fragment reuses one per kind of request.

So I will check `observer.isDisposed()` on the main thread before each delivery. `takeWhile` ends the stream as soon as a result arrives after disposal, which also drops the upstream subscription. It does not catch an error or completion that arrives after disposal, so those two callbacks need their own guard. A test should dispose the observer while a request is still running and assert that no callback fires afterwards.